The prescription entry in a patient visit's questionnaire no longer works. Prescriptions now appear as a row in the question list, but the prescription input still expects the older section view as its host. Adding a prescription, removing one, filling product suggestions, filling the category spinner and filtering products by category all assume that older host, so the input fails once the row shows it. The input should work inside the question list row. Added and removed prescriptions should reach that row, and each new prescription should get the right dosage form id for the chosen category.

PrescriptionAdapter2 keeps a `presenter` reference and casts it to PrescriptionSectionView wherever it needs something from its host. It does this in the remove handler, when it builds the product suggestion adapter and the dosage spinner adapter, in the dosage spinner's onItemSelected, in filterProducts, and when it adds a prescription. On add, it reads the dosage form remote id by going one level further. It casts the section view's `presenter` to PrescriptionPresenter and looks up `dosageFormIds` with the spinner's selected string.

The questionnaire screen now lists its questions through QuestionAdapter. The prescriptions live in a PrescriptionViewHolder row, and that row now creates this adapter with itself as `presenter`. Every cast to PrescriptionSectionView would then throw, so the input breaks as soon as it binds. The holder already offers what the adapter needs: getProducts, getDrugNames, addPrescription and removePrescription. It also has a `listener` that the holder itself treats as the QuestionAdapter. The category id map therefore comes from that QuestionAdapter's `categoryIds` and no longer from a presenter's `dosageFormIds`.

I am pointing each cast at the holder. I am not adding a shared host interface that both the old section view and the holder would implement. Only the holder hosts this input now, so an interface would be an abstraction with a single user. I write `app.question.item.PrescriptionViewHolder` out in full at each cast and drop the PrescriptionSectionView import. That should avoid a name clash in this file if another holder type with the same simple name is in scope, which I still need to check. I also need to make sure `QuestionAdapter` resolves here and that `listener`, `categoryIds`, getProducts and getDrugNames are reachable from this package.

The behaviour around the casts should stay as it is. Removal still takes the prescription out of the local list by object, notifies, then tells the host. Adding still clears the product input before the host is told, so the stored prescription keeps its own text. A dosage of "Others" still leaves the dosage form name null. The id lookup can return null for a label that has no entry in `categoryIds`, such as "Others", just as the old map could. I am not adding a guard that would change that. The onItemSelected handler still skips a null name and "Product category". filterProducts still keeps only active products whose dosage name matches, ignoring case.

Other code has to move with this. DosageSelectListener now wraps PrescriptionAdapter2.PrescriptionInputViewHolder. It relies on that holder exposing `statusSpinner`, `productSuggestAdapter` with `visibleItems`, `selectedProduct`, `dosageSpinner`, and an `adapter` whose `presenter` is the PrescriptionViewHolder. That listener also calls indexOf on getDrugNames, which can give -1 for an unknown name, so that needs a look too. On the holder side, bindTreatment sets the adapter mode and addPrescription updates `treatmentState` on the QuestionAdapter. QuestionAdapter must fill `categoryIds` before the input can add anything.

A test should bind the input to a PrescriptionViewHolder backed by a QuestionAdapter with known `categoryIds`. Picking a category and adding a product should give a prescription whose dosage form remote id matches that category's entry. The prescription should also reach the holder's addPrescription and appear in the adapter's list. Removing should call the holder's removePrescription. Selecting a category should narrow the suggestions to active products with that dosage name, ignoring case. The test should also check that binding no longer throws a ClassCastException.